The colour bar's callback type is called TickListener, which suggests a clock tick rather than a colour pick. Every colour handler for the clock pages implements it, so readers misread what these classes do. The callback type's name should say that it reports colour changes.

ColorSeekBar keeps a TickListener and exposes setOnColorChangeListener(TickListener). Each handler in app.handlers and the callbacks package implements TickListener, including BackgroundColorListener, ColorChangeListener, ColorPaletteListener, ImageColorListener and ColorChangeHandler. They all do the same job: they take the colour the thumb points at and apply or store it for a clock page. The interface name and its method onTick are the only things that say "tick". I want an interface in app.clock named OnColorChangeListener to match the setter. I am keeping the method name onTick(int color) so that no implementation bodies or call sites inside ColorSeekBar have to change. Renaming the method as well would be cleaner, but it would touch every handler body.

Because this is a type rename, every importer has to switch, including BackgroundColorListener, and anything still importing TickListener will fail to compile. Whether TickListener is deleted or still used for real clock ticks needs a look before I remove it. No behaviour changes, so compiling is the main check. A small test could confirm that a listener set on ColorSeekBar still receives the colour.